Connecting from the home screen misbehaves in two ways. In auto mode, failing over away from a dead server does not reliably happen on every attempt: repeated tries should each end in the "switch server" prompt and never open the connect report screen. Separately, when the selected server is a VIP server whose time is over, the connect is refused but the user is shown the result of a successful connect. That refusal should show the unavailable (failed) result, and no VPN connection should come up.

Today `ConnectView.showServerUnavailable(vip)` forwards its flag straight into `showConnectResult(vip)`. So for a VIP server the "unavailable" path reports `connected == true`, which the view renders as success even though nothing connected. Both cases, no server at all and a VIP server whose time is over, mean the same thing to the user, so I make the default always pass `false` and document that. I prefer fixing the shared default over special-casing the VIP call site, because every view that doesn't override it then gets the right behaviour.

The failover problem shows up only when a connect is retried. Auto mode tries ikev2, then openvpn on a closed port. A single attempt reaches `showServerSwitchDialog`, but repeated attempts probably hit leftover state from the previous one. That state includes the server change not being broadcast, which is why `ServerManager` now posts "update_server" when the current server is stored. `ResetTask` also posts it with the stored current server after a failed pull, so a refresh spinner ends. Because more "update_server" events now interleave, the pull test should check that the expected events are present, not their exact positions.

In this test class I extend `RecordingView` to record every `showConnectResult` value. The first test loops eight times. Each pass resets `switchServerId`, selects a server whose ports are closed, calls `connectOnStart`, and waits until the switch dialog names that server. It then drains every started activity and asserts none is `ConnectReportActivity`. The second test enables the VIP config, marks a listening server `bVip`, and asserts the recorded results are exactly a single `false` and that `VpnManager` is not connected.